The social tests still carry planning labels from an old checklist. The class comment opens with "C1-C7:", each test name begins with a prefix like c1_ or c4_, and the post test writes and checks the text "Made by the C1 test". The platform tests do the same with P1–P5. The codes mean nothing to anyone without that list, and they make the test reports harder to read. I want the tests named and labelled only by what they check, with any text that a test stores and then asserts on still agreeing between the two places.

At the moment SocialJobsTest has a class comment that starts "C1-C7:" before it lists posts, communities, friends, chat, support, notifications and invite. Every test method carries a prefix. The three post tests use c1_. The community test uses c2_. The two friend tests use c3_. The messenger test uses c4_, the support ticket test c5_, the notifications test c6_ and the invite test c7_. The prefixes only make sense against an external plan. The method names after them already say what each test checks, for example postAddedFromItsScreenIsInTheFeedAndOpensFromItsUrl.

The fix is to strip the prefixes. I could turn each code into a word, such as posts_ or friends_, but the camel-case name already states the subject, so that would only add noise. Test grouping in reports comes from the class, not from the prefix, so nothing is lost. The class comment keeps its list of subjects without the code in front.

One place goes further than a name. In postAddedFromItsScreenIsInTheFeedAndOpensFromItsUrl the text "Made by the C1 test" is typed into the PostTextBlockView editor. It is then compared with the "text" field of the post that comes back from community/posts?q=$title. Both strings have to change together, to "Made by the post test", or the assertion breaks. The title "tC-post-" and the "tC liked", "tC note" and "tC noted" strings are not in that C1–C7 numbering, so I leave them as they are. They probably serve as a marker for test data on the backend, and I still need to check whether anything filters on them before touching them.

The platform tests need the same treatment. Their class comment loses "P1-P5:". The crash test throws IllegalStateException("boom P1") and then looks for that text in the data that parse keeps, both in a repeat loop and in the final assertTrue. All three uses have to become "boom crash" together. The println tags "P1" and "P2" become "crash reports" and "map". These are only log tags, but they should read the same way as the rest. The push test puts "P4 title" and "P4 body" into the RemoteMessage bundle and then finds the notification by EXTRA_TEXT and checks EXTRA_TITLE. Those pairs also have to change together, to "push title" and "push body". Other test classes probably use the same scheme, so I'll search the whole test tree for the leftover prefixes and codes.

The edge case is anything that refers to tests by method name. If a CI filter, a run script or a doc points at c1_postListsOpenFromTheirUrls or uses a pattern like *c4_*, the rename will quietly change what gets selected. I'll grep for the old names and for patterns built on the prefixes. Renaming a JUnit method does not change Robolectric's behaviour, but it does change how the results of earlier runs line up with later ones.

No new test is needed. The existing suite should still pass, and in particular the post test should still find exactly one post whose text equals the new string. The crash test should still find "IllegalStateException: boom crash" in the data that parse keeps. The push test should still find its notification by "push body" and match the title "push title". If any one of these pairs falls out of step, the test fails, and that failure is the check on this change.